When the video chat screen is paused, for example by backgrounding the app, the last joystick direction keeps being resent every 2 seconds until a stop code arrives. The robot can keep moving with nobody watching. Pausing the screen should end the repeated direction send. A new press on the pad after resuming should start it again.

Today ctrlCheckTask republishes ctrlCode on workHandler every 2 s. It ends its chain only when ctrlCode equals the new stop code. onPause clears hideHandler, which drops hideViewTask, and forwards to livePresenter. It never touches workHandler. So if the user leaves mid-press, or the stop never gets set, the direction command keeps going out while the screen is in the background. The simplest fix is to clear workHandler in onPause, the same way hideHandler is cleared. It looks as if nothing else is posted there, so removing all callbacks is fine. I won't try to send a stop on pause. The task only asks to end the repeat, and ctrlCheckTask already clears the handler before reposting, so nothing needs to resume.

After resume nothing restarts on its own, and the next pad press posts the task again. I'll update the ctrlCheckTask comment and the onPause comment to say this. The sibling activities, ChatVideoX5, GyroH320 and X6Visual, have the same loop and get the same treatment. A test should check that after onPause no further direction publishes happen. It should also check that a press after onResume starts the 2 s repeat again.